Three test entry points each repeat the same boilerplate to boot the app's FxApplication: start the toolkit, create a primary stage, wrap an empty Application, and build and start the FX component. The copies have drifted, since one builds the stage on the FX thread in a single call and the others split it. I want one shared way to do this so the copies stay identical.

Today SignedInProgram.start, Program.start and StartTest each call Fx.start, then build the FX app component with an anonymous no-op Application and a fresh Stage as primaryStage, call application().start(), and keep that stage as the main window. The copies differ in small ways. SignedInProgram does the stage creation and the start inside one Fx.call. The other two create the stage with Fx.call(Stage::new) and then start the application in a separate Fx.run. The sequence is meant to mirror what PureEncrypt.MainApp does once JavaFX runs, so any drift makes tests diverge from each other and from the launcher.

I'll put one helper on Fx, startApplication(IxratoComponent). It calls start() and then, in a single call on the FX thread, creates the stage, builds and starts the application, and returns the stage. Callers still create the component themselves, because SignedInProgram has to reach into it to handle launch args before the app starts. That ordering must stay as it is. Fx now imports IxratoComponent and Stage, and the three callers drop their Application import. Existing tests such as startShowsSignInAndClosingItEndsTheProgram should still pass, since the returned stage is the same hidden main window.